The scene lifecycle hooks have names that don't match when the engine calls them. "onStop" fires when a scene becomes the top scene again, and "getPriority" actually advances loading. This misleads anyone writing a screen such as PetScreen. The hooks need names that describe what they do, so screens override the right one.

In PetScreen, onStop calls super and then showHints. The engine calls it on the scene left on top after another scene is removed, so it really means "uncovered", not "stopped". getPriority(progress) has nothing to do with priority. In phase 0 it feeds this.ticks through the base class, which loads the layout in Screen2 and returns 100 by default in SpriteLayer, and it moves to progress 9 once ticks reaches 100. So it is one step of loading. The engine also calls onStart when a scene is covered and onResume on every stacked scene, which are just as misleading. I'll rename the hooks to match what they do rather than keep explaining them in comments. paintOverlay's int is probably load progress too, so I'll name it that and drop the throwaway PetsApp local.

The risk is Java overriding by name. There are no override annotations, so a subclass I miss would keep its old method name and the engine would silently stop calling it. Every override needs checking, including PetRoomScreen and any other screens, and so do all the call sites in GameApp. A test should check that hints reappear on PetScreen once a scene above it is popped. It should also check that loading reaches progress 9 after ticks reach 100.